The VGD14REC_V3 controller simulation is full of bare hex addresses, such as 0x0B81–0x0B8E, 0x46, 0x51, 0x0F74, 0x60–0x63, 0x4D and 0x0F84. It also has casts that the compiler no longer needs on Output.create and similar calls. The same registers appear under names elsewhere (VGD14REC already uses a_CCPR4L and a_xplflags), so the V3 file is hard to read and easy to get wrong when a bit or offset changes. Please switch it to the shared register names and drop the noise. The status record layout, the relay and input bit mapping, the DAC scaling and the ADC channel order must stay exactly as they are.

The V3 controller builds its status record by reading fourteen consecutive ADC bytes starting at 0x0B81. It then writes the input mirror at 0x46, the PWM byte at 0x0F74, a zero byte, the DAC bytes and an int zero, and finally the flags at 0x4D. onRamChanged reacts to writes at 0x51 by copying relay bits into 0x46. It also handles 0x0F74, the DAC low bytes 0x61 and 0x63, and 0x4D. outputOutput writes back through the same addresses and uses 0x0F84 for external power. Every one of these is a raw literal, even though writePCInv already uses a_dac_1h and a_dac_2h and the older VGD14REC reads a_CCPR4L and a_xplflags by name.

Nothing is broken at runtime. The problem is that the meaning of each address lives only in comments. The relay mapping is a good example: 0x80 in 0x51 maps to 0x40 in 0x46, and 0x40 maps to 0x80. With literals it is hard to tell which byte is which. I plan to use a_ADC_Base with offsets, a_lastinputs, a_outputs, a_CCPR4L, a_dac_1l/a_dac_1h, a_dac_2l/a_dac_2h, a_xplflags and a_PORTE. The V2 file gets the same treatment, so both variants read alike. I still need to check that each name is reachable from this class and resolves to the literal it replaces: a_ADC_Base to 0x0B81, a_lastinputs to 0x46, a_outputs to 0x51, a_CCPR4L to 0x0F74, a_dac_1h and a_dac_1l to 0x60 and 0x61, a_dac_2h and a_dac_2l to 0x62 and 0x63, a_xplflags to 0x4D, and a_PORTE to 0x0F84. If any name has a different value, the status record shifts.

For the ADC block I prefer a_ADC_Base plus an explicit offset over separate per-channel names. The record layout is "base plus n", and the write mapping is deliberately out of order. ads[1] goes to offset 0, ads[2] to 2, ads[3] to 4, ads[0] to 6, ads[4] to 8, ads[5] to 10 and ads[6] to 12. The offsets keep that order visible, and I must carry it over exactly rather than tidying it into index order. I could have written the fourteen reads as a loop, but the explicit lines match the V2 file and keep each record position easy to see. The 0x0F96 access next to the external power handling stays as a literal for now.

The cast cleanup relies on create probably being generic in its class argument. If so, the (OnOffOutput), (DimmerOutput) and (Output) casts are redundant. The other device classes are being cleaned the same way, which supports this, but I should confirm it compiles. Writing m.writeByte(0) instead of (byte) 0 assumes writeByte takes an int and emits the low byte, so the output is the same. In the DAC write, Math.round returns a long and the result is cast to short anyway, so dropping the (short) on 0x0001 does not change the value. The lowest bit is still forced on, so 50 percent still becomes 2049.

The edge cases to keep intact are these. Only a write to a DAC low byte refreshes that channel. The PLC flag bit 0x4 is set together with clearing 0x8. Inputs IN1, IN2 and IN3 use bits 0x02, 0x08 and 0x04 of the input mirror, which differ from the V2 layout.

A test should capture getStatusData output for a controller with known RAM and compare it byte for byte with the current output. It should also set each relay, input, dimmer and ADC output and assert the exact RAM address and bit it touches. Finally, it should drive writes to the relay register, the DAC low bytes and the flags register and check the resulting relay states, percentages and PLC state.